Several pages share one event LiveData, and each page currently receives every event posted to it, including events another page posted. A page should be able to post an event tagged as its own and observe only the events tagged for it, each delivered once.

Today this file offers postEventValue as an extension on MutableLiveData<Event<T>>. It wraps the value in an untagged Event. Any observer then consumes the event through getContentIfNotHandled, so whichever page reads it first takes it, even when it was meant for another page. The Event class gains a type field that defaults to 0, which lets existing callers and untagged events keep working. What is still missing is a way to post with a tag and to observe by tag.

I add a top-level postEventValue that takes the LiveData, the value and the type. I keep the extension form unchanged so existing call sites still compile. The observer checks event?.type against its own type before calling getContentIfNotHandled. That order matters: an event of another type is never marked handled, so the page it belongs to can still read it. A null event is ignored. Tests should pin down three things. A matching type is delivered once. A non-matching type is not delivered and stays unhandled. Untagged posts count as type 0.